After a Fitbit account connects successfully, the app moves to the post-connection screen, but that screen is not told the connection status. It needs the "connected" status passed to it so it can display the correct state instead of guessing or falling back to a default.

Right now navigateToConnectedScreen pops the back stack. If a current destination is left, it navigates using the action from the setting-integration fragment to afterConnectedFitbitFragment. If nothing is left, it navigates straight to afterConnectedFitbitFragment. Neither branch passes arguments, so the destination has nothing to tell it that the user just connected. I build one Bundle up front with bundleOf, keyed "INTEGRATION_FITBIT_DATA", holding Constants.FitbitIntegrationStatus.CONNECTED.status. I pass that same bundle in both branches so the fallback path cannot drift from the action path.

I'm using a plain bundle rather than Safe Args because the nav call already uses raw IDs. The receiving fragment probably has to read this key from its arguments. I need to check it uses exactly the same string and handles a missing value from other entry points. A test should confirm that both navigation branches deliver the CONNECTED status under that key.